The request-adapter classes in the api package are named RequestAdapterOne and RequestAdapterTwo. The names don't say that one wraps GET requests and the other wraps POST requests. Every presenter and task that builds a network call has to guess which one to use. I want the adapters renamed after the HTTP method they handle, so that call sites read clearly and are harder to mix up.

In BankTask, the city-area lookup builds a PostRequest to MerchantApi2.urlCityArea, with a JSON body, the stored cookie header and an ObjectResponseConverter, and passes it to RequestAdapterTwo.adaptRequest. The other lookup builds a GetRequest with the same header and converter and passes it to RequestAdapterOne.adaptRequest. The same split holds in NoticePresenter, MerchantPresenter4 and DevicePresenter: "One" always takes a GetRequest and "Two" always takes a PostRequest. So the meaning is real but hidden behind a number. This is a pure rename to GetRequestAdapter and PostRequestAdapter, with the same adaptRequest signature and the same leading argument of 1.

I'm renaming rather than merging the two into one overloaded adapter. Each probably wraps a different request type, and folding them together would change behaviour, which I want to avoid here. The classes themselves in the api package must be renamed. Every import and call site across the presenters must be updated, including files I haven't opened yet, so I'll grep for both old names until none remain. No runtime behaviour should change. A clean compile is the main check. A test could still pin down that a GET and a POST built as in BankTask each come back as an Observable from the renamed adapters.